In `UdpNettyServer.useDefaultConfig()`, the local variable named `SO_REUSEADDR` also supplies the value for SO_REUSEPORT on epoll. Several other throwaway locals hold plain `true` values or wrap an option constant. This makes it hard to see which option gets which value. I want the method to read plainly, with each option's default visible where it is applied. Behaviour must stay identical: same transports, same options, and caller-set values still kept.

Right now `useDefaultConfig()` declares `final Boolean SO_REUSEADDR = true` up front and passes it both to `EpollChannelOption.SO_REUSEPORT` (through an intermediate `so_reuseport` variable) and later to `ChannelOption.SO_REUSEADDR`. It also has a separate `SO_BROADCAST` local. A comment has to explain that one value is reused across two options. A reader who sees `SO_REUSEADDR` handed to the reuse-port call could easily suspect a mix-up. The values are all just `true`, so I plan to inline them and drop the locals and the comment that justified the sharing. I will keep every call's third argument `false`, so a value the caller set earlier still wins. The epoll/NIO branching and the `executeWhileNull` fallbacks in the NIO path stay as they are.

The alternative would be to give each option its own descriptively named constant. That adds names for what are literal booleans and still separates each value from where it is used, so inlining is simpler. One small follow-up is the comment above SO_BROADCAST: it says "like the lines below", but after the change only the SO_REUSEADDR line follows, so it should say "line". In the shared base class I am also tidying the logging to use `log` directly and renaming the `channel` parameter to `channelClass`, which changes no behaviour. A test should confirm that on the chosen transport the bootstrap options contain SO_BROADCAST and SO_REUSEADDR set to true (plus SO_REUSEPORT on epoll). It should also check that a caller's pre-set false for any of them survives the call.